The best-sellers header adapter stores its "View All"/"See less" toggle in a field and constructor parameter called `zize`. The name is unclear and reads like a misspelled size. In fact it holds the toggle label that decides how many products each section's grid shows. Please give it a name that says what it holds, so that future readers don't misread the branching. Behaviour must not change.

Right now the adapter keeps a `String zize` that the constructor assigns and `onBindViewHolder` compares. When it equals "View All", a new `BestSellersAdapter` is built with 6 as its third argument. When it equals "See less", the grid gets `jsonArray_items.size()`. Any other value leaves the earlier adapter in place. The existing comment already has to explain that `zize` is the toggle label, which shows the name isn't carrying its meaning. I'll rename the field and the constructor parameter to `toggleLabel`, update the assignment and both `equals` checks, and change the comment to use the new name.

I'm keeping the type and the string comparisons as they are. Swapping them for an enum or a boolean would touch the callers and could change behaviour for unexpected labels. That's outside a readability fix. Because the constructor parameter is positional, callers passing the third argument don't need to change. Still, I'll search the project for any other use of `zize` on this class, such as reflection or subclasses, though probably there is none. One edge case stays as it is: a null label would still throw at `equals`, same as now. A test should check that "View All" gives the child adapter 6, "See less" gives the item count, and another string keeps the earlier adapter, all with the same results as before the rename.